In ProductsFragment, the JSON array that holds the parsed products is named `responses`, both in onProductsLoaded and in the method that reads the "products" array from the root object. The name suggests a list of server responses rather than products, which misleads readers. The wanted outcome is a name that says what the array holds, with no change in behaviour.

The response-handling method builds a JSONObject from the raw response string, pulls out the "products" array, and hands it to onProductsLoaded. That method walks the array by index, casts each entry to a JSONObject, and skips entries that have no "id". The array is called `responses` in both places, but it is the list of products taken from one response. Anyone reading the loop could think it iterates over several server replies. I am renaming it to `productArray` in the parameter, its two uses in the loop, the local variable, and the call.

onProductsLoaded is an @Override, so its signature is probably declared on a listener interface that still needs a look. A parameter name there carries no binding force, so implementers and callers compile unchanged. I am keeping the rename inside this file and leaving the interface alone. Nothing about parsing, skipping or counting changes, so no new test is needed. Existing behaviour for malformed and id-less entries should simply still hold.